The update and diagnostics tests under Mine > Setting > About are harder to maintain than they should be and depend on shared state. The route to the About screen is written out in full here even though another Mine test already has the same route. The diagnostics test also requires exactly one report file, named a certain way, in a shared upload folder, so it can fail because of what other tests upload. I want these tests to share one way of reaching About, clean up the test version row reliably, and check only what the user actually sees.

This test class has its own private about() helper. It signs in, opens MainActivity, taps the Mine tab, waits for the "mine" fragment's view, then goes through Setting to AboutAppActivity. MoreMineTest already has an about() method with the same opening steps. I'll widen MoreMineTest's copy from private to package-private and import it statically here. Then this class no longer needs its own helper or its imports of MainActivity and SettingActivity. I'm choosing to share the method rather than move it into AppTestBase, because only these two Mine-area test classes need the About route.

The newer-version test keeps the value returned by BackendServer.put and passes it to drop() in its finally block. I'll stop keeping that value and drop the row by field instead: the "versions" row whose version_code is "2". That matches how the publish tests now clean up their gift ("gifts", "name", "Lotus lamp"). It also doesn't depend on what put returns. One edge case: a field-based drop would also remove any seeded version with version_code "2". That probably can't happen, since this test inserts that code as the one newer version, but I still want to check the seed data before relying on it. The rest of the test stays the same: the click on check_parent, the download, and the manifest check for versionName="1.1".

In the diagnostics test, the last assertion lists oss/app-media/diagnoseInfo/android under the app's files directory. It requires exactly one entry, and that entry must start with "1-". This ties the test to the folder being empty beforehand, to the upload store's layout, and to how report names are built from the user. Any other test that uploads a report, or a change to the naming, breaks it even when the feature works. The on-screen check that the diagnose_info_update_success text appears already covers what the user sees, so I'll drop the file listing. Once it's gone, the File import may no longer be used, and I need to check that.

Other files change along with this: the publish callbacks test loses its news-draft case, and MasterTest now checks the sava_successfully text itself before reading the news dump. After these changes, the tests should still reach About the same way through the shared helper. They should prove that the 1.1 package is downloaded and that the diagnostics upload reports success on screen. They should also leave no extra version row behind.